After a layout change triggers an automatic replay, later playback presses by the user still behave as if they were automatic. For example, the pause button stays hidden. Also, when playback moves on to the next file, the shared application state keeps an out-of-date file counter. Each press should behave on its own terms, and the shared counter should stay in step.

When replayPending is set, the code sets autoReplay to true and calls playButton.callOnClick(), and nothing ever resets the flag. The comment says autoReplay keeps the pause button hidden, so after one queued replay, every later manual tap of play probably also hides pause. The simplest fix is to clear autoReplay right after callOnClick returns, so the flag covers only that synthetic press. Clearing it inside the click handler would also work, but that couples the handler to this one caller. It also assumes the handler reads the flag synchronously, which I still need to check in the play button listener.

Separately, in the MSG_REMOTE_EVENT_PLAY_VIDEO_DEINIT_DONE path, playFileCount is incremented only in the activity's local field. I'll push it to globalApp.setPlayFileCount as well, so that other components reading the global value see the current file. A test should check that a manual play after an auto-replay shows pause, and that the global count matches after each file advance.